The phone UI tests pick menu rows by pressing DOWN several times and then FIRE. This repeats across many tests and is noisy to read. Keys can also get lost when they come in while the canvas is still handling the previous one, so the tests are flaky. Row selection should read as a single step and be reliable.

In AnalyzerYouTest, and in nearly every other test, each choice is a run of phone.key(Canvas.DOWN) followed by phone.key(Canvas.FIRE). The same thing shows up as counted loops in firstRun, ExitTest, AboutTest and MoreGamesTest. I plan to fold that into one helper on Phone that moves the highlight down a given number of rows and then selects. A row of 0 means FIRE alone, which is what firstRun needs for language 0. Each answer here then becomes choose(1). That is shorter and says what the test means: pick the second row.

The flakiness probably comes from press. The canvas forgets a key that arrives while it is handling one, so press should wait about one frame before keyPressed. It should also fetch the display once and not twice. With that fix in press, the helper can stay a plain loop and needs no extra waits. The tests should check that each choose still lands on the expected stage (2, then 1, then 3) and that the final choose returns to MENU. Two files, ExitTest and AboutTest, no longer use Canvas and should drop that import.